Streaming sessions that are open when the app dies are never closed on the server. Nothing ends them the next time a stream starts. The signaling host is also fixed in code, so the streaming path cannot be run against a test server. We want two things. A session left open from an earlier run should be ended cleanly on the next start. The signaling host should be overridable through the `nelkano.stream.signaling` system property, with the current host as the default. Frame and sound delivery to the running stream must keep working as it does now.

Right now `AndroidStreamingOperations` builds an `HttpPollingStreamingSignalingClient` with a hard-coded signaling URL. It then wraps that client in an anonymous `object : StreamingSignalingClient by httpClient {}`. The wrapper only delegates and adds nothing. The class already owns a `StreamingSessionJournal` under `noBackupFilesDir/streaming`, but the signaling path never uses it. If the process is killed mid-stream, nothing on the device remembers that a server session is still open. Cleanup only runs while the process is alive: the `init` collector reacts when the active session stops matching `reference`, and `background()` stops the stream.

The natural place to record a session is the signaling client, because that is where a session is opened and ended. So I'll replace the empty delegating object with a wrapper that takes the HTTP client, this operations instance and `accountUid`. The wrapper journals the session while it is open. On the next start it ends any session still in the journal. I could do the journaling inside the start and stop code of this class, but the signaling boundary sees every open and close, including ones the client starts itself. Once the anonymous object is gone, the `StreamingSignalingClient` import is unused and can go.

Helpers outside this class need to read its state. That covers `journal`, `sessions`, `account`, `nativeSession`, `relay`, `reference`, `generation`, `lastFrame`, `lastVideo`, `config` and `uid`, so those become `internal`. `owner`, `state` and `message` stay private. I also want the per-frame hand-off out of this file. A separate collector launched on `Dispatchers.Default` in `init` will hand each new frame and its sound to the running stream. The existing collector that reacts to a changed session stays where it is. The hand-off has to respect `generation`. It is bumped under `lifecycle` on every start so that callbacks from an earlier session are ignored, and a frame that arrives right after a restart must not reach the old `nativeSession` or `relay`.

For the endpoint, a private companion constant reads `System.getProperty("nelkano.stream.signaling")` and falls back to the current URL. A constructor parameter would force every caller to change. A system property lets a test redirect the host and leaves app wiring alone.

Other code moves with this. `streamingPost` now takes `(sourceUid, operation, body)`, so every call site probably needs its arguments reordered. This matters most for anything that ends a journaled session. A swapped `Int` and `String` would fail to compile, which is a good thing. `SessionTimelineOperations` and `AndroidCableDataPeer` are also exposing members as `internal`, and I need to check that nothing relies on them staying private.

Tests should pin down several things. With the property set, signaling goes to the configured host, and with it unset, to the default. A session recorded in the journal and never ended is closed on the next start, using the right account uid. A session that ends normally leaves nothing behind in the journal. After a restart, frames and audio reach only the new session's generation.